The lifecycle observer interface in androidx.lifecycle carries an unclear name, E_2, and that name shows up in imports, casts and signatures across the pipeline code. Readers cannot tell what it is for. The interface should have a name that says it is a lifecycle observer, with no change in behavior.

Right now SwitchRunnable imports androidx.lifecycle.E_2. In its case 8 branch it casts this.second to E_2 and passes it to detach on the owner's lifecycle. Lifecycle keeps a Set of E_2, and its attach and detach both take E_2. LifecycleWatcher implements E_2. The type is really the lifecycle observer contract, but its name tells a reader nothing. I am renaming it to LifecycleObserver. Every import, cast and signature has to follow in the same step, or the code stops compiling. I am not adding an alias or keeping a wrapper under the old name, because that would leave two names for one concept.

In SwitchRunnable only the import and the case 8 cast change. Case 9 already casts to LifecycleWatcher, and it keeps compiling because LifecycleWatcher now implements LifecycleObserver. Any other users of E_2 elsewhere in the project probably need the same edit, so I'll search for the name. There is no behavior to test beyond a clean build. A small check that an observer attached and then detached leaves the observers set empty would confirm that the wiring still holds.